Some of the ZDB lookups for modules and module categories can return null when their table does not exist yet, for example on a fresh install before the first sync. Callers that iterate the result or ask for its size then crash. These lookups should return an empty list, the same way fecthContent already does, so screens simply show nothing.

Three ZDB methods build a WhereBuilder on lang and related fields, then call db.selector(...).where(wb).orderBy("sort").findAll() for ModuleDTO or McategoryDTO. Each is wrapped in a catch for DbException that falls back to a new LinkedList. The first of them even says in a comment that it skips the null check fecthContent makes. findAll probably returns null, not an empty list, when the table is missing, and that case throws no exception, so null goes straight to the caller. I want each method to do the same as fecthContent: after findAll, if CCUtils.isNull(list), replace it with a new LinkedList. That also means rewriting the comment in the first method.

I could have changed every caller to check for null. But there are several callers and they are spread out. Normalising at the source is a smaller change and keeps all the ZDB getters consistent. Other findAll call sites in this class still need a look for the same gap.

A test should run each method against a database where the table has never been created and expect a non-null empty list. It should also check that a populated table still comes back filtered by lang and ordered by sort.